Today ZappNavigator.openApp shows an app's page in the generic SimpleActivity, and only when the caller is a ZMActivity. From any other activity it logs a warning and opens nothing. An app opened while an app page is already on top gets no page of its own to go to. The app page should live in its own activity. It should open from any Activity, and an app opened while that page is showing should go to the same page. The WEBAPPS-4 test should check all of this against the real page.

Right now openApp casts its Activity to ZMActivity and returns with a warning when the cast fails. Otherwise it calls SimpleActivity.show with a hard-coded class-name string for ZappAppFragment, the start-page arguments, and BOTTOM_TOP_ANIMA. The test in ZappAppFragmentTest builds a SimpleActivity from the started intent and checks that findMainFragment is a ZappAppFragment. Because app pages share the generic host, I have no place to handle a second openApp arriving while the page is on top, and the cast needlessly blocks plain Activity callers.

I will give the page a dedicated ZappAppActivity. Its start method takes a plain Activity and the same arguments as SimpleActivity.show. A second openApp is then handled in its onNewIntent and delivered to the existing page. I keep BOTTOM_TOP_ANIMA so the transition looks the same. I will also derive APP_PAGE from ZappAppFragment::class.java.name, so a rename can't silently break the string. The process check that picks CONF_INST or PT_INST stays as it is, and the warning log becomes an info log.

The test has to follow. openAppPage should build a ZappAppActivity from the started intent and still find a ZappAppFragment as the main fragment, which means the new activity has to expose findMainFragment. The rest of the test stays the same: the core's answer loads the home page, and the file input opens the picker. The class comment should say the page lives in ZappAppActivity. I still need to check whether anything else depends on app pages being SimpleActivity instances, and whether the manifest declares the new activity.